The do-not-disturb notification plan screen uses a schedule list adapter whose class and listener names don't say what they do. The adapter is `ViewSpline$CustomSet`, its callback interface is `asBinder`, and the callbacks are `onTransact` and `cancel`. Anyone reading the fragment can't tell which callback opens the schedule editor and which deletes an item without tracing the bodies. I want the fragment to use the meaningfully named schedule-list adapter and listener so the code reads plainly. Behaviour must not change: tapping an item still opens the editor, and the delete icon still removes and saves.

Right now the fragment's `scheduleAdapter` field and the adapter it builds are of type `ViewSpline$CustomSet`. The `itemListener` it hands to that adapter is an anonymous `ViewSpline$CustomSet.asBinder`. The class names give no hint of their role. Only the comments tell the two overrides apart. `onTransact(item, position)` hides the keyboard and opens the schedule editor through `mainFragmentListener`. `cancel(item, position)` hides the keyboard, removes the item from `plan.getNotificationScheduleItems()`, and saves the plan. The adapter is built with the plan's item list, the listener, `true`, and `getContext()`, and is set on `scheduleList`.

I'll switch the fragment to `NotificationPlanScheduleListAdapter` and its nested `NotificationPlanScheduleListAdapterListener`. The two callbacks become `onItemClicked` and `onIconDeleteClicked`, so each name matches its body. I'm keeping the constructor arguments in the same order, and the method bodies stay untouched. This is a rename with no logic change. I considered keeping the old type and only adding comments, but that leaves every other caller just as opaque. Other fragments are getting the same treatment, for example the call-rates list adapter with its `onItemClicked` and `replaceAllItems`, so following that pattern keeps the codebase consistent.

The adapter class has to expose exactly these names with matching signatures, and I still need to check that. Each callback takes a `NotificationScheduleItem` and an `int`, and the constructor takes a list, the listener, a boolean and a `Context`. The risk is swapping the two callbacks, which would make a tap delete an item or the delete icon open the editor. The `@Override` annotations catch name mismatches at compile time but not a swap, so I'll map each callback by its body, not its old position. The import for the old type goes, and I need to check nothing else in the fragment still references `ViewSpline$CustomSet`.

A test should pin down two behaviours. Tapping an item calls the editor path through `mainFragmentListener`. Tapping the delete icon removes that exact item from the plan and triggers the save.